The stroke steering code works out the "nearest" point and line offsets through a transform call that does not match what the other join and cap handlers use. Nearest points and offsets for straight segments should come from the same line transform everywhere, so joins and offsets line up.

In SteerStrategy there are two places that turn a segment into transformed coordinates. The first sets state.nearest from the current position and the end point of the next PathItem. The second is computeOffset, which feeds the result into StrokeFactory.createLine(context).toQuad and then scales quad.x1 by state.scale. Both call transform.solve. CurveJoinHandler does the same job through its own getPoint helper. So the strategy and the join handler probably do not agree on how a line segment maps to its nearest point, and the name solve does not say that this is a line computation.

I'll call transform.computeLine in both places. CurveJoinHandler moves to the same call, so every caller shares one routine and no helper copies it. The argument order stays the same: current x and y, then the target x and y. Only the first two elements of the returned array are read, so computeLine needs to return at least those two in the same order. It is worth checking that no other caller still uses solve. A test should pin down state.nearest after a straight lineTo and the sdx value that computeOffset produces for a known scale.